When a circle is opened and the user switches to the Information tab, the first category is selected, but its items never load. The list stays empty until the user taps another category. Opening the tab should select the first category and show its items right away, because that is the first thing users expect to see.

In TabInformation, the category list arrives asynchronously. The rows are turned into CodeNamePair entries in informationPair, and then initInfoRadioGroup builds the radio buttons. When no earlier selection is remembered (currentInformationId == -1), the first pair's button is simply checked. Checking it in code evidently does not fetch that category's items, so nothing requests the work list. I will call loadData() right after checking that first button. This fixes the default-selection path only. The branch that restores a remembered selection stays as it is. The category response can also come back after the fragment's view has gone, so I will guard the initInfoRadioGroup call with a view != null check and avoid touching a dead view.

The test seeds one circle, one work item and one category row with Id 74 and TypeName "通知I74". It opens message 2106 and waits for the circle name, then checks rb_information. It must confirm that SearchOA_CirclePlusWorkByUserId is requested with typeSub "0014" and dType "74", the first category's id, and that "面料到货I75" then appears on screen.